The YtdUtils dictionary lookup that turns a street code (jdxz_dm in dm_gy_jdxz) into its display name is being renamed across the project. The house basic-info fragment still calls it by the old name, so it no longer fits the renamed utility API. Both street-name lookups in this screen should use the current name and keep their behaviour.

In fwjbxxFragment the house address is filled in two places. One reads the code from fcjyxxcjNewFragment.mFcjbxx.get(3), the other from mJbxx.get(3). Both pass the code to YtdUtils.loadDictByCode with the table "dm_gy_jdxz" and the column "jdxz_dm". A newlistener then writes map.get("nr") into tv_fwdz. The same naming cleanup is under way elsewhere, with InternewPostGet.request and requestService becoming postXmlData, requestCodeTable becoming loadDmDataWithList, and requestWithSwjg becoming postXmlRequest. So I rename these call sites to YtdUtils.queryFirstText and keep the same arguments and listener. I do not wrap or alias the old name. It is a plain rename, and keeping both names would only leave two entry points for one lookup.

The comment about the tag being set before the asynchronous lookup still holds, so I leave it as is. I still need to check that queryFirstText keeps the argument order and the newlistener callback type. A check should confirm that both paths still show the street name in tv_fwdz for a known code.